The favourites search screen is only checked for one thing against the stub server: that searching "spartak" lists the tag "Spartak Moscow". Searches can also return people and blogs, and each result has action buttons: add to favourites, add as a friend, subscribe to a blog. Nothing confirms that these results appear or that the buttons change anything on the server. Extend the end-to-end coverage so that a signed-in user searches, sees tag, person and blog results, acts on each, and the server's stored favourites, friends and blog subscriptions for that user end up as expected.

Today theFavouritesAddButtonSearchesTheServersTags starts the main screen against a StubServer, opens the drawer, clicks add_button, types "spartak" into the search view and checks only that "Spartak Moscow" appears. It never signs in. Favourites, friends and blog subscriptions all belong to a user on the server, so acting on a result anonymously probably has nothing to write against. Login is already driven in theSettingsAccountEntrySignsInAgainstTheServer: open "Настройки" from the sidebar, tap "Войти", fill login and password with anna / anna-secret, tap "Войти" again and idle. The search test needs that same flow before it opens the drawer.

I will move the sign-in steps into a private helper, signIn(View root), that returns the account activity. The settings test keeps its assertions on the session count and on "Anna Petrova" through that return value. The search test calls the helper on the same root first. A shared helper is better than copying the steps, because the login sequence is fragile and a copy would drift. I also rename the test, since it now covers acting on the server's data and not just searching tags.

After the search I assert that "Spartak Moscow", "Boris Spartakov" and "Spartak fans" all appear. Then I click three buttons, idling after each: the first addButton in the activity (the tag row), friendButton (the person row), and the addButton inside the blog's row. The blog's button id probably repeats the tag row's, so a plain findViewById on the activity would return the tag's button again. To get the right one I find the "Spartak fans" text view and walk up its parents until one contains an addButton. If a parent has no button the loop keeps climbing, and if it reached the top without finding one it would fail loudly, which I accept.

The checks read the store for user "1": favorite_tags must be [1040,1010], friends [3,2] and blog_subscriptions [5]. Each list holds existing sample entries with the new id added in front, so the test also fixes the order in which new items are inserted. Checking the order this way is intended. The exact expected values depend on the sample data under DATA and on the stub's handlers for these actions, so I need to confirm both. The application now also starts the favourites synchronization manager at launch. That background sync could touch favorite_tags too, so I should make sure it does not change the stored values in a way that breaks these exact strings.